The button list always shows exactly six rows for any non-null list. Lists with fewer than six items fail when a missing row is bound, and lists with more items lose the extras. The row count should match the number of button items so every list displays correctly.

Right now getItemCount in ButtonListAdapter returns 0 when items is null, and otherwise a hard-coded 6. Its own comment admits the list must hold at least six items or binding a row will fail. The class header even says the row count does not follow the list size. So a shorter list probably hits an out-of-range lookup when a row is bound, and a longer list never shows anything past the sixth entry. The fix is to return items.size() and keep the null check returning 0.

I won't clamp with a minimum of six and the size, because the adapter has no reason to cap rows. I also have to update the header and method comments to say the count follows the list size. The divider already hides under the last list entry, so it should now land on the true last row, which I still need to check in the bind code. Tests should cover a null list giving 0, an empty list giving 0, and lists of three and ten items giving those counts, with the last row having no divider.